Berry seed items are built with the bush's block id (for example "blueberry_bush") instead of the plain shrub id (for example "blueberry") that the bush block itself is given. Seeds should carry the plain shrub id, consistent with the block, and still show the same botanical tooltip as today.

Right now `BerrySeedItem` keeps `bushId` exactly as the caller hands it over. It passes that value straight to `BotanicalTooltips.add`. Registration supplies `shrub.blockId()`, so the tooltip key comes out as `tooltip.wildflourish.botanical.blueberry_bush`. The bush block, by contrast, gets `shrub.id()`, so the seed's idea of its bush is a different string from the block's. I want registration to pass `shrub.id()`, and the seed item to append "_bush" itself when it builds the tooltip key, so the key stays the same.

I could instead change `BotanicalTooltips` to take the plain id. But `BotanicalBerryItem` still passes `blockId` as given, so that would break the berry tooltips. Keeping the suffix local to the seed item is smaller. The risk is any shrub whose `blockId` is not simply its id plus "_bush". That would lose its tooltip, so I need to check how `BerryBush.blockId` is formed, and probably look at any other use of `bushId` in this class. The field comment and the note in `BotanicalBerryItem` need rewording to match. A test should pin down that blueberry seeds still resolve to the `blueberry_bush` tooltip key.